Several runnables and listeners for both the vertical and horizontal volume panels copy the panel's static `instanceRef` into a local `WeakReference` that is never used. This dead code clutters each branch and triggers unused-variable warnings. Remove it across these classes without changing any panel behaviour.

In `SeekTask.run`, each branch casts `service` to its panel type and then reads the static `VolumePanel.instanceRef` or `VolumePanelHorizontal.instanceRef` into a local `reference` that nothing reads. All later work goes through the cast `panel` or `panelHorizontal` and the task's own `controller` and `offsetMs`. I could make the weak reference do real work, such as checking that the panel is still alive before seeking. That would be a behaviour change, though, and the code already acts on the service it was handed. So I only delete the dead locals.

A static field read can trigger class initialisation. Here a live panel instance is already passed in, so the class is probably initialised already and dropping the read should change nothing. Once these locals are gone, the `java.lang.ref.WeakReference` import has no use left in this file, so it goes too. The same pattern appears in the other panel helpers and should be cleaned the same way. `ActionRunnable` still reads `QSAccService.serviceRef`, so that one stays. `ProfileMenuLongClickListener` reads `instance` rather than `instanceRef`, so it needs a separate look. Whether `instanceRef` itself becomes unused also still needs a look before anyone touches it. A test should confirm that seeking in both modes still applies the same offset to the controller.